When the apps pane product details contain no entry for the parent product, building the apps pane fails. Looking up the parent's URL throws, and the pane ends up with an empty result. This happens whether or not the priority list is empty. A missing parent entry should not break the whole pane. The parent URL should simply be treated as empty, and the rest of the pane details should still be produced as usual.

The code reads the parent product's details in one of two ways. If isPriorityListEmpty is true, it uses the key looked up through productIdVsKeyMap. Otherwise it uses the parent product ID string directly. In both branches it chains optString("URL") straight onto optJSONObject. When the parent entry is absent, optJSONObject returns null and the chained call throws. The comment above the branch even describes this: the call throws and leaves an empty result. The current product's lookup through get is a separate concern, and I am not changing it here.

My fix is to keep the parent's JSONObject in a local parentProductDetails in both branches. After the branch, parentProductURL is set once: optString("URL") when the object is non-null, and an empty string when it is null. A single null check after the if/else avoids repeating the guard in each branch. It also keeps parentProductURL as a plain String, so code that uses it later still receives a value, now "" in the missing case. I also need to update the comment so it says a missing parent entry leaves the URL empty. Code further down that uses parentProductURL should probably be checked to confirm an empty string is handled sensibly.

Tests should cover both isPriorityListEmpty states with the parent entry missing, expecting an empty parent URL and no exception. They should also cover a present parent entry in both states, to confirm its URL is still read.